The login and profile code uses an unclearly named `l_2` return type, while the contracts promise a `Call` type. The two do not agree. Login, profile and the other request APIs should all expose one readable RxJava stream type so the models and contracts line up.

Right now `UserModel.requestLogin(Session)` builds a bind URL from the encoded session and returns an `l_2<BaseResult<UserInfoBean>>`. It is unclear what `l_2` is. Meanwhile `LoginContract.LoginModel` declares `requestLogin` as returning `Call<...>` from `async.core`. The override and the interface therefore disagree. `PersonalMainModel` against `ProfileContract` has the same mismatch. Retrofit interfaces such as `PersonalUserApi` and `UpgradeApi` also return `l_2`, and `UpgradeApi` already imports `io.reactivex.Observable`. So I am standardising on `io.reactivex.Flowable` and not on `Call`, since the rest of the stack already speaks RxJava.

Only the import and signature in `UserModel` change. The URL building and logging stay as they are. For this to compile, every contract, API interface and model implementation that uses `l_2` or `Call` has to switch together. That includes the goods, second and main contracts and the upgrade API. Presenters that consume these results probably need a look too. A test should check that `requestLogin` returns a `Flowable` that emits the parsed `BaseResult`.